Crashes that happen on the main thread never reach the crash-report server, even though the stack is saved locally. Those are most of the crashes that matter, so reporting should work no matter which thread crashed. It must still hand off to the previous handler, or kill the process, promptly.

Today the default uncaught-exception handler saves the stack, then calls report(e) directly on the crashing thread, then passes the exception to the previous handler or kills the process. When that thread is the main thread, the network call is not allowed there. The failure is swallowed by the surrounding runCatching, so main-thread crashes probably never produce a report. The save step and the handoff still run, which is why this goes unnoticed.

I'll run report on a fresh thread and wait for it with join(5000). The report can block for up to 2s connect plus 2s read, so that wait should cover a normal slow report, and it also bounds how long a dying process hangs before the handoff. The report runs inside its own runCatching, so an exception on the worker thread does not turn into a second uncaught crash. The whole spawn-and-join stays wrapped as well, so a failure to start the thread or an interrupted join still reaches prev or killProcess. A test should crash on the main thread and confirm a report arrives. It should also make the report hang longer than the wait and confirm the handoff still happens.